The data-binding module needs a list row that shows a title with a switch beside it. The switch should reflect and update a checked state on `CheckItemViewModel`, and be enabled only when editing is allowed. The `item_title_switch` layout and its binding classes exist, but this module's binder mapper does not know the layout. So `DataBindingUtil` cannot hand back a binding for it or map its root tag back to the layout. The row should inflate and bind like every other item layout here, including through `ItemTitleSwitchBinding.inflate` and `bind`.

Right now the mapper here resolves bindings in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource id into a local int constant. A switch on that constant then checks the root view's tag and creates the matching `...BindingImpl`, or throws `IllegalArgumentException` when the tag does not match. The `sKeys` table maps tag strings such as "layout/item_order_manager_tablayout_0" back to resource ids. `item_title_switch` is absent from all three. `ItemTitleSwitchBindingImpl` expects a `LinearLayout` root at index 0, a `TextView` and a `com.velrinix.onecar.widget.SwitchButton`. Until the mapper knows the layout, inflating it through data binding will probably come back without a usable binding.

The fix is to register the layout the same way the neighbouring entries do. I add an import for `ItemTitleSwitchBindingImpl`, a new private constant, the lookup put, and a case that checks for "layout/item_title_switch_0" and builds the impl. The error message follows the existing pattern, "The tag for item_title_switch is invalid. Received: ". I also add the matching `sKeys` entry. I considered extending some shared or generic binding for a checkable item instead. The existing rows such as `ItemCheckableBindingImpl` are each wired as their own layout, so a dedicated entry matches the code.

For the constant I use 77. `SparseIntArray.get` returns 0 for a missing key, so the value has to be above zero, as the sibling mapper's comment notes. It also has to differ from every other layout constant in this file, or the switch would not compile. The nearby value is 73, so I still need to confirm that nothing between it and 77 is already taken. The `SparseIntArray` is created with 76 as its initial capacity. That is only a sizing hint and the array grows as needed, so I leave it unchanged. The tag string must match exactly the tag generated on the layout's root, suffix "_0" included. Otherwise valid inflations would throw.

A test should inflate `item_title_switch` through `DataBindingUtil` or `ItemTitleSwitchBinding.inflate` and assert that the result is an `ItemTitleSwitchBindingImpl`. It should check that `getLayoutId("layout/item_title_switch_0")` returns `R.layout.item_title_switch`, and that a view with a wrong tag produces the `IllegalArgumentException` with the message above. It should also check that toggling the switch updates `viewModel.isChecked` through the inverse binding listener, and that the switch's enabled state follows `viewModel.edit`. Existing layouts should still resolve as before.